Several comments in the value prompt validation code refer to data types by bare numbers: "data type 2", "Type 34" and "Type 30". A reader has to look up what each number means before the comment makes sense. The comments should instead name the type they describe in words that match the code near them, so the validation logic is easier to read and maintain.

The code switches on named enum constants such as EnumDataType.DssDataTypeInt64, but some comments around it still talk in raw numbers. The javadoc on MAX_UNSIGNED_INT says it is the upper bound for "data type 2". The comment in the Int64 case says "Type 34 is an integer type". The javadoc on the BigDecimal validation helper starts with "Type 30 has no data type range". None of these numbers appear in the code next to them, so the comments only make sense to someone who has memorised the mapping. I plan to replace each number with the descriptive name: the unsigned data type, Int64, and BigDecimal. Everything else in these comments stays as it is, including the note about "9223372036854775808" being rejected against Long.MAX_VALUE and the castSucces explanation.

This is a comment-only edit. No behaviour changes and no test needs to change. I am doing the same cleanup in other places where comments use numeric type codes, such as the home screen and supporting type checks in ReconcilerService. There I word each type by the name the code uses for it, like default, custom and folder.